SharedPreferencesStore, like many classes across the codebase, checks its arguments through an unclear helper imported as reflect.Intrinsics. It calls cryptic one-letter methods such as Intrinsics.e. Readers cannot tell what these calls do, and the code does not match the standard Kotlin runtime the project already ships. The class should use the standard Kotlin null-check helper with its descriptive method names. The store's getters, setters and the behaviour callers depend on must stay exactly as they are. This keeps the code readable and consistent with the other classes being aligned the same way.

Right now every public entry point of SharedPreferencesStore checks its non-null parameters by calling Intrinsics.e from reflect.Intrinsics. That covers the constructor's preferences, key and defaultValue in getString, key in getLong, getInt and getBoolean, and key and value in putValue. The name reflect.Intrinsics and the method e are unclear. Judging by the argument-name strings passed alongside, e is probably a parameter null check. That makes the code hard to audit and sets it apart from the Kotlin runtime, which is already on the classpath because other classes import kotlin.Unit and kotlin.jvm.functions.Function1.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I am deliberately not switching to Objects.requireNonNull or dropping the checks. The Kotlin helper keeps the same kind of parameter-name reporting and matches what the related classes are moving to. In those classes, l.e, l.f and Intrinsics.e become checkNotNullParameter, l.a becomes areEqual, and Intrinsics.d becomes checkNotNullExpressionValue. The rest of the class stays as it is. getString still falls back to defaultValue when the platform returns null. The getters still delegate straight to SharedPreferences. putValue still dispatches on the value's runtime type.

Other files still importing reflect.Intrinsics or reflect.l need a look, so the old helper can eventually go away. A test should pin down a few things. Passing null for key, value, defaultValue or preferences should fail with an exception naming that parameter. getString should return defaultValue when the stored value is absent. Round-trips through putValue and the typed getters should still work for String, Long, Integer and Boolean.